The mobile-data toast in the dynamics full-screen page is gated on isFreeFlow(), while other screens ask the request protocol the same question through differently named methods. We want one consistent "requests are going through the free-flow proxy" check. The toast should still be suppressed for free-flow users and still show, once, for everyone else on mobile data.

Right now DynamicsFullScreenFragment shows R.string.fx_mobile_network_tip in two places. One is the network broadcast receiver's onReceive, which skips the initial sticky broadcast. The other is view setup. Both fire only when networkTipEnabled is set, the device is on a mobile network, and BaseHttpRequest.getStaticRequestProtocol().isFreeFlow() is false. After showing the toast, networkTipEnabled is cleared so it appears once. The protocol's proxy state is reached under several names across the codebase (isFreeFlow, isFreeTraffic, isEncrypted for the "mode" stat), which makes it hard to tell they mean the same thing. The protocol is moving to isProxyMode() as the single query.

Here I only swap isFreeFlow() for isProxyMode() in both conditions and keep the other checks and the one-shot flag as they are. I'm not wrapping the condition in a local helper, because callers like NetworkToastHelper and MainVideoFragment use the same direct call. Any remaining callers of the old names elsewhere still need updating, probably including isFreeFlow itself. A test should check that no toast appears in proxy mode, and that it appears exactly once on mobile data when not in proxy mode, from either path.